The video preview in PostTweetPic's compose screen still sizes itself through a method name that the reworked custom view API no longer uses. The two preview-sizing calls need to follow the renamed API, so the screen compiles and previews keep their aspect-fitted size.

In PostTweetPic, both video preview paths do the same thing. They compute previewHeight from frameHeight, frameWidth and previewWidth, then pass the integer size to videoView.setDimensions inside a try block that silently swallows exceptions. The custom views across the project are being renamed to new method names. The image view's setDimensions is becoming setImageSize, and the dispatcher and listener methods are being renamed too. So the video view's sizing method is probably becoming setVideoSize, and the old call would no longer resolve.

I am only changing the name, at both call sites. The width and height arithmetic and the surrounding visibility changes stay as they are. I still need to check that the video view class really declares setVideoSize with two int parameters, and that no other caller uses setDimensions. A test should confirm the preview gets the computed width and height for both portrait and landscape frames.